The file chooser dialog treats "*" and "ALL" as meaning "show every file", and nothing else does. Only an empty (or missing) extension should list every file. A caller that passes "*" or "ALL" should get that literal extension filter. The chooser should have one clear rule for when it shows every file.

Today FileChooserDialog installs an extension filter only when fileExtension is non-null, non-blank, not equal to "*", and not "ALL" ignoring case. Otherwise it leaves the accept-all filter in place. The class comment documents the same three wildcard spellings. I want the rule to be only null or blank means every file. So I drop the "*" and "ALL" checks from the condition and strip that wording from the comment. The folder-choice behaviour and the lower-casing of the extension with Locale.ROOT do not change.

Callers that currently pass "*" or "ALL" to mean everything would now get a filter that hides every file. They probably need to pass an empty string or null instead, and I still need to look at the call sites. A test should check three things. Blank and null leave the accept-all filter in use. A value like "p12" disables it and accepts matching names regardless of case. "*" no longer counts as a wildcard.